Several test classes start the main activity the same way: they set it up, let frames run, then dismiss the location popup by reaching into a private field. That copy-pasted block is noisy and easy to get subtly different between classes. I want one shared "start the app and go on without the location popup" step that all these tests use.

Right now theDailyListShowsItsDividersInTheColourSet builds MirarioActivity with Robolectric.buildActivity(...).setup() inside a try-with-resources. It calls Host.frames() and then uses ReflectionHelpers to fetch the private popupWindow field and dismiss it, all before searching for Madrid. SkyTest, MenuTest and WidgetTest repeat the same few lines in their setup code. The helper class Weathers already collects the steps a user takes, such as searchCity, so closing the popup belongs there as a step. It should return the ActivityController, not the activity, because this test closes the controller through try-with-resources and the others keep it for teardown. The reflective access then lives in one place and still needs Host.frames() before the dismiss so the popup exists.

After the switch this file no longer needs the PopupWindow, Robolectric and ReflectionHelpers imports, so I drop them. One difference to keep in mind: SkyTest also ran Host.frames() after the dismiss, and the shared step does not. I still need to check that SkyTest doesn't depend on that extra frame. Nothing is asserted differently here. The divider test should still pass unchanged, and that is enough to show the shared start behaves like the old inline code.